On the font settings screen, dragging the text-size slider all the way to the right and releasing it does nothing. The thumb stays at the end and the browser text size does not change, while every other position snaps to small, normal or large. The far end should behave like the rest of the large range. The screen should also stop leaving a database connection open and stop keeping itself referenced after it is destroyed, because both waste memory.

In StopTrackingTouch2 the release position is sorted into three bands. Below 33 gives small, 33 up to but not including 68 snaps to 50 and gives normal, and 68 up to but not including 100 snaps to 68 and gives large. A progress of exactly 100 falls through every branch, so neither setProgress nor setBroTextSize runs. The comment even states this. The slider's maximum is probably 100, which makes the far end a position users really reach. I'll make the upper bound inclusive so 100 joins the large band. I'd rather do that than add a separate branch or a bare else, because it keeps the bands readable and leaves values above 100 untouched. I'll also update the comment. A test should release at 100 and expect the thumb at 68 with size 2, and check that 67 and 68 still land on 50 and 68.

In onCreate the screen builds an MSQLiteOpenHelper only to call getReadableDatabase, and it never uses or closes the result. Probably the goal is just to make the helper create or upgrade the schema. I'll close the database straight away instead of keeping it in a field.

The activity is also assigned to a field called activity, probably a static inherited from MainActivity. Nothing clears it, so a destroyed screen stays reachable. In onDestroy I'll clear it, but only if it still points to this instance, so a newer screen that has already replaced it is not wiped. The other screens that open databases need the same closing, and they are handled alongside this one.